The track-info callback and fallback classes of every audioplayer variant are each tied to their own activity class. They reach into it through numbered access$ helpers, and the flag and field names differ from variant to variant. As a result the same dialog-filling logic cannot be shared, and it is hard to read. The callbacks should work against one common activity type with readable, uniformly named members.

Today the TrackInfoCallback in this class holds an Audioplayer_1617285110_6934a01283 reference. It closes dialog 3 and calls access$5300. It then fills infoTitle and the artist, album and year fields, using empty strings when the TrackInfo is null. After that it sets infoComment to empty and infoDescription from the item. Finally it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling classes do the same thing, but use showingTrackInfo, showTrackInfo or trackInfoReady and infoFile, infoSource or infoPath. Because of that, none of them can take a shared type. I want every variant to take AudioplayerActivity. The numbered helpers then become named methods: cancelTrackInfoRequest, updateTrackInfo and refreshState. The flag becomes trackInfoLoaded.

I am keeping the call order exactly as it is, including the point where refreshState runs. In the callback it runs after the flag is set. In the Runnable fallback it runs right after the cancel. I keep the null-TrackInfo branch as it is. The activity classes must extend or become AudioplayerActivity and expose these members. The constructors that create these callbacks need to pass that type. I still need to check which helper each access$ number really wrapped, so the new names stay faithful. A test should pin down that both paths leave trackInfoLoaded true and show dialog 2, and that a null TrackInfo fills the fields with empty strings.